When the server config arrives, the plugin still creates its banner, interstitial and rewarded controllers from the local config, so ad unit IDs sent by the server are never used. Only native placements pick up the served config. Every ad type should start from the settled config. Native placements should also stay hidden until a show is requested.

Today the plugin registers the server-config callback and then goes straight on, in the same call, to the consent check and the MAX startup. That means the controllers are built from whatever config exists locally at that moment. The onSuccess handler only calls initNativeBanner, so native is the one type that sees merged values. I'll move the consent check and everything after it into a private startMax method. Both onSuccess and onFailure will call it, so startup happens exactly once after the config settles. A failed request still starts ads on the local config, and the consent guard still returns early. Calling initNativeBanner from onSuccess becomes unnecessary, and keeping it would probably create native placements twice.

I'll also set each native container to GONE when it is created, so an icon is not visible before showNativeIcon. Tests should check that served banner, interstitial and reward IDs are the ones loaded and shown, and that a new native icon starts GONE. The config-merge test that relies on hidden keys may need to start on local config and re-run initSdk afterwards.